In RedisService, the lambdas passed to template.execute and template.executePipelined name their RedisConnection parameter "consumer". That name suggests a functional consumer rather than a live connection, so scanKeys, the TTL lookup and the set-if-absent pipeline all read misleadingly. Rename the parameter so it says what it is, with no change in behaviour. The same naming cleanup is being done elsewhere in the project, and this file should match it.

Each RedisCallback lambda in this class takes a RedisConnection but calls it "consumer". It appears in three places. The first is scanKeys, where it opens a scan cursor. The second is the TTL method, which calls pTtl in milliseconds. The third is the pipelined block that calls multi, sIsMember, optionally sAdd, and then exec. The name is confusing because "consumer" usually means a java.util.function.Consumer. A reader of the pipelined block might think a callback is being invoked rather than commands being issued on a connection.

I'll rename the parameter to "connection", matching the RedisConnection type. This is a purely local identifier rename inside each lambda, so nothing outside these methods is affected and no signatures change. Other files are getting similar cleanups: a capitalised local AtomicReference becomes camel case, and a bean method is renamed to match its bean name. Keeping the same scope here avoids mixing behaviour changes into a naming pass.

The edge case to watch is shadowing. Each lambda body must not capture an outer variable named "connection", or the rename would change what the code refers to. In these methods the captured values are pattern, count, k, v and template, so "connection" is free. After the rename, every call site inside the lambdas must point at the parameter. No test should need changes. Existing behaviour tests for scanKeys, the TTL method and the set-if-absent method should pass unchanged, since none of the logic or Redis commands change.